The trip-sheet tab test in AddPenaltyTest moves the dashboard's ViewPager by code instead of acting as an inspector would. A tab that cannot be reached by tapping would still pass. The test should open the tab by tapping it, so a broken tab bar gets caught.

Right now theTripSheetTabListsTheWayBillsOfflineTicketsOfTheTrip calls pager.setCurrentItem(1) on vp_inspection. That skips the tab strip completely, so a missing, hidden or dead "Inspection Report" tab would go unnoticed. I want the test to find tab_layout, locate the "Inspection Report" label with withText, and tap it with our tap step. Then it should assert that the pager's current item is 1 before waiting for the list.

I tap the label's parent, not the label itself. The label is probably just text inside the clickable tab view, and tap is also gaining an isClickable check, which a bare label would likely fail. That stricter check is the reason for the Steps change: tap alone now proves a view takes a tap. The cast to View is needed because getParent returns a ViewParent. Once tap requires clickability, other tests that tap plain labels may start failing, so they still need a look. The rest of the test stays as it is.